Calling toString on an RSA private key, whether CRT or plain, prints the private exponent, and for CRT keys also the primes, prime exponents and CRT coefficient. Any logging or debugging of a key object then exposes private values. Key descriptions should show only public information.

Right now the CRT key's toString builds a StringBuffer with the modulus and public exponent, then hex-dumps the private exponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient through Hex.prettyDump. The plain RSAPrivateKeyImpl prints the modulus and then the private exponent. These strings can reach logs whenever a key object is printed. I'll drop the private parts entirely and leave the modulus, plus the public exponent in the CRT case. Placeholder text such as "hidden" would also work, but leaving the fields out keeps the output shorter and leaves no label to maintain.

The CRT method's flip handling, which toggles ASN1Tag.flag around the dump, stays as it is. Some STRINGS entries may no longer be used after this. I'll leave the table alone rather than renumber indices other code may depend on, though it needs a look. Other key classes that also hand-build toString output probably need the same treatment. A test should build a known key and assert that toString contains no hex dump of any private component but still includes the modulus, and the public exponent for CRT keys.